Two import tests each build a multi-sheet .xlsx fixture by hand: the data-adjust test in DataAdjustImportTest and the member-import test in EmrDimMemImportBasePluginTest. Each has its own copy of the same POI loop that creates a temp file, writes sheets row by row and saves. The copies should become one shared way to get a workbook of text-cell sheets, so new tests can state their sheets briefly and any fix applies to both.

Today DataAdjustImportTest builds its fixture inline. It creates a temp file with prefix "adj", opens an XSSFWorkbook and a FileOutputStream, and loops over a three-dimensional String array. For each sheet it creates a sheet named "data" plus the index and fills every cell with setCellValue. The member test has the same loop with prefix "members" and sheet names "members0", "members1". The only real variation is the sheet data and a name prefix. BaseData already holds shared test helpers such as step builders and text, so that is where a varargs helper belongs. It takes a sheet name prefix and one String[][] per sheet, and returns the written file. One thing changes in the data test: its temp file prefix becomes the sheet prefix "data" instead of "adj". That is harmless, because the upload step passes the path and names the upload "data.xlsx" separately.

The helper throws IOException. The data test method needs to declare it, which it probably already does since it called createTempFile. The member test drops its POI and FileOutputStream imports. In the data test, unused XSSF imports likely need removing too. Behaviour must stay the same: sheet order and naming, and cell text. So the existing assertions on periods and refused members are the check, with no new test needed. The tests still delete the file themselves afterwards.